CompressParentFragment imports a class called androidx.lifecycle.t_2, which AndroidX does not provide. handleItemClick uses that name as its adapter parameter type. The fragment should refer to a real lifecycle type so the file compiles and callers can pass the item LiveData they actually hold.

The fragment imports androidx.lifecycle.t_2. That name is unclear, and no such class exists in AndroidX lifecycle. handleItemClick(item: FileItem2?, adapter: t_2?) uses it as its parameter type and forwards both arguments to operate?.handleItemClick, returning false when operate is null. Because the type can't be resolved, this signature breaks the build. I am replacing it with MutableLiveData<FileItem2>?. That fits what is passed through: a holder of the clicked FileItem2 that the operate side can observe or post to.

The parameter stays nullable, and the null-operate fallback to false is unchanged. The delegate's handleItemClick signature has to accept MutableLiveData<FileItem2>? too. That signature and every caller of the fragment method still need a look to confirm they agree with the new type. A test should confirm the file compiles, and that calling handleItemClick with a null operate returns false.